The router provider factories, such as LandingModule_ProvideRouterFactory, depend on the opaque types q8.d and q8.i. These names are hard to read and tie the factories to unclear internals. The factories should instead use Dagger's own factory contract and null-check helper, so their intent is readable and consistent across every module.

Right now LandingModule_ProvideRouterFactory implements d<LandingRouterInterface>. Its static provideRouter passes the module's result through i.f before returning it. From how it is used, d is probably the factory contract and i.f probably a null check on values from @Provides methods, but neither name says so. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides directly. That keeps the same contract without the unclear indirection.

I am doing a straight swap rather than adding a local alias or wrapper, because the other router factories (UserDetails, Settings, VehicleDetails, Provinces, Payment, BookingConfirmation, SearchLocations) need the same change. A plain swap keeps all of them uniform. The ProvincesModule comment that mentions i.f also needs a look, since it will be out of date. I still need to confirm that d and Factory really are the same contract as far as callers are concerned, and that i.f throws where checkNotNullFromProvides does. A test should check that provideRouter returns the module's router and throws when the module returns null.